UpdateManager calls library classes by their fully qualified package paths inline. These are BasicUtils for the version name, Selector for the download-task lookup, and Logs for debug output. This makes the update-check and download code noisy and harder to read. It is also inconsistent with normal Java style in the rest of the app. The wanted outcome is cleaner, import-based references with no change in behaviour.

Right now checkUpdate fills request.client_ver through a fully qualified com.marshalchen...BasicUtils.getVersionName(context). startDownload builds its query with a fully qualified com.lidroid.xutils.db.sqlite.Selector.from(DownLoadTask.class).where("name", "=", packageUrl). When no task is found, it logs through a fully qualified Logs.d. None of these is ambiguous, so nothing requires spelling out the package. I can add imports for Selector, BasicUtils and Logs next to the existing DbException import and use the simple names. Another option is to leave the long names and only reformat, but that keeps the clutter. Pulling in wildcard imports would hide which classes the file actually depends on.

The one edge case to watch is a name clash. If the package or an existing import already defines another Selector, Logs or BasicUtils, the simple name could resolve to the wrong class or fail to compile. The imports in this file should be checked before switching. The same cleanup applies to ChatActivity, AboutFragment, FeedbackFragment, ReplyCallback, ShopActivity and the news CatalogLoadCallback, so I'll handle those together. No logic changes, so a test only needs to confirm the project compiles. It should also confirm that checkUpdate still sends the version name and that startDownload still finds an existing DownLoadTask by name before creating a new one.